When one payload carries several Dolby frames, every frame after the first should be stamped one frame duration after the one before it. Today the step between frames is computed badly: whenever a frame holds fewer samples than the sample rate, which is the normal case, the step comes out as zero. All the frames in the payload then get the same presentation time, which breaks timing downstream. The correct per-frame spacing is wanted. Separately, the shared platform-version field and the Dolby frame parser's result type are named differently at different call sites, and these names should be made consistent.

In the multi-frame branch of MediaPacketWriter, the loop parses each frame's header with the Dolby frame parser and sends frameSize bytes. It records a sample at sampleTimeUs and then advances sampleTimeUs by frameInfo.sampleCount / frameInfo.sampleRate * 1000000L. Both operands of the division are integers, so the division truncates before the scale to microseconds. Any frame shorter than one second of audio, which is every real frame, adds zero. Each frame in the payload therefore gets the stamp of the first one. The single-frame path and the fragment paths are unaffected because they never step the time.

The fix is to reorder the expression to sampleCount * 1000000L / sampleRate. The long literal forces the multiply into 64-bit arithmetic, so the product does not overflow for any sample count the parser can return. The division then truncates only the sub-microsecond remainder. I considered floating point, but microsecond timestamps elsewhere are integral, and integer multiply-then-divide gives deterministic results without rounding drift. The small truncation error can accumulate across many frames in one payload. That is acceptable for a handful of frames per packet, and the timestamp base resets with each payload. A zero sample rate would throw. I still need to check that the parser never returns one for a header it accepts, though it probably rejects such headers already.

Alongside the fix, the codebase is settling on one name for the platform-version holder field. Here the reads of FlagHolder.value become FlagHolder.sdkInt. Other classes read it as sdkVersion, flags, flag or SDK_INT, and they all move to the same name. The flagValue locals in this file are never used, and I leave them as they are. The parser's result type and method are also renamed, from FrameInfo/parseFrameInfo to Format/parseFormat. The parser class itself and any other callers need to match, so I will search for the old names before building.

A test should feed a single payload containing at least two frames with a known sample count and sample rate, where the count is smaller than the rate. It should assert that the second sample's time equals the first plus sampleCount times one million divided by sampleRate, and not the first time again. It should also check that frame sizes and byte counts are unchanged, and that the single-frame and fragmented paths still stamp as before.